Event codes passed between screens and presenters are bare numbers like 1003, 1004, 2082 and 2062, scattered across many files. Nobody can tell what a code means or find every sender and receiver of it. Mistyping a number fails silently. The codes should have readable names kept in one shared place.

In UserLoginPresenter, the final step fires event 1003 when Config.getUser() is null, the user's titles list is missing, or getPositions() is null. It then always fires 1004. The comment explains this, but the call sites don't. The same magic-number pattern shows up in BaseNetWorkSubscriber's 303 branch (1003), in chat group quit (2082), in the set-password back press (2050), and elsewhere.

I'll point every sender and receiver at named int constants in a shared WxAction class in the constant package. Using compile-time constants instead of an enum keeps the existing event(int) and notifyOtherOnRefresh(int) signatures intact. It also lets switch cases such as case WxAction.SELECT_USER_SUCCESS still compile. Each constant must keep the exact old value: PERFECT_INFO as 1003 and FINISH as 1004 here, and likewise the others. Otherwise a sender and a receiver that aren't yet converted would stop matching. Every file needs the import, and some other files still need a check for leftover literals. Behaviour should not change. A test should confirm that login emits PERFECT_INFO only under those three conditions and always ends with FINISH.